When a legacy SAP RFC server call fails, SAP is not told. If the Camel route throws, or if writing the reply back into the function's output tables fails, the error is logged but the RFC returns normally. The ABAP caller then receives partly filled or empty exports with no exception. Output tables from the reply map are also matched by each field's string value rather than its name, so tables in the reply are never written back. Failures should reach SAP as an ABAP exception, and reply tables should be matched by name.

In handleRequest, a route failure inside the processor block is already wrapped as an AbapException("ROUTE_EXCEPTION", ...). That exception lands in the outer catch (Exception e), which only logs it and then lets the method return normally. The inner catch around the output-setting code behaves the same way: it logs "Set Output Data Error!" and carries on. As a result SAP always sees a successful call. Separately, the loop over table parameters builds strTableName from field.getString(), which is the field's value and not its name. The lookup into dataPartMap therefore misses, and the comment "Tables missing from the reply are left unchanged" ends up covering every table.

My fix is to rethrow from both catches. In the inner catch I rethrow an existing AbapException as it is, so the code and message from the inner throw survive. Any other exception I wrap as ROUTE_EXCEPTION. In the outer catch I rethrow only AbapException; other exceptions there are still just logged. I keep the logging in both places so the diagnostics stay as they are. For the table key I switch to field.getName(). I also drop the raw (Map) cast on the setTableDataList call. Whether that still compiles depends on how dataPartMap is declared and on the parameter type of SapUtils.setTableDataList, so I need to check both.

Tests should pin down four things. A throwing processor must make handleRequest throw AbapException with key ROUTE_EXCEPTION. An error while setting outputs must also surface as AbapException. A reply map keyed by table name must populate that table. A table that is absent from the reply must stay untouched and must not raise anything.